The dependency-injection factories in tv.sweet.tvplayer.di, such as the one that supplies RocketBillingOrderManagementService, are typed against unclear packages, id and of, with names like ViewModelFactoryProvider and NullChecks. They should depend on the standard Dagger runtime and javax.inject types instead. Otherwise they do not line up with the library the app builds against or with whatever builds the object graph. The goal is factories that compile and wire normally. Their current behaviour should stay the same: they only store their inputs when built, resolve dependencies on request, and reject a null result from the module.

Right now this factory implements a Factory imported from id. It keeps the module plus two ViewModelFactoryProvider fields, one for Retrofit.Builder and one for SharedPreferences. The constructor and the static create take those same provider types. The static provideRocketBillingOrderManagementService passes the module's result through NullChecks.checkNotNullFromProvides. Nothing in the class gives a reason for those package and type names. The arguments at the create call sites are probably ordinary javax.inject providers, so the types do not line up. The same pattern repeats in the sibling factories for promo, geo server, billing and deeplink.

The direct fix is to type each factory against the real runtime. Factory and Preconditions come from dagger.internal, and Provider comes from javax.inject. I could write adapters that wrap standard providers in the current interface. That would keep a parallel set of types alive for no benefit, and every caller would still need to convert its arguments. Swapping the types keeps each class's shape as it is: field names, constructor order, create, and the static provide method. Callers that pass the module and two providers need no other edits, as long as they already hold javax.inject providers. I still need to check that.

Behaviour has to stay the same. The constructor only assigns fields. The doc comment says nothing is resolved until get(), so a null module or provider fails only in get(), and I keep that. Preconditions.checkNotNullFromProvides should throw when the module returns null. I should confirm that NullChecks did the same, so the null handling does not change without anyone noticing. I don't plan to touch the body of get(). Both provider interfaces expose get(), so it should compile as it is.

Beyond this file, every other factory in the package that imports from id or of needs the same swap, and so does the component that calls their create methods. After that, a search for any remaining use of those packages should come up empty. A test should check three things. Building the factory with null inputs does not throw. get() with real providers returns the module's service. A module that returns null makes get() throw rather than hand back null.